The navigator knows nothing about app pages. The page stack holds untyped entries, and the nav listener only hands over the NavController, so opening the main page cannot select the tab asked for. The app also cannot tell when it runs as the Flutter host app. Routing needs a typed page stack, a way to select a main-page tab by index, and a check for the Flutter host app.

Today ImsNav keeps `pageStack` as a `Stack<Any>`, so nobody reading it can rely on what an entry is. `navListener` is a public var that takes a NavController, which gives a caller no way to ask the main page for a particular tab. I'm typing the stack as `Stack<PageInfo>`, which pairs a route name with a tag. I'm also exposing `routeStack` as a second name for the same mutable stack, so callers get clear naming without a second copy that could drift out of sync.

The listener becomes `(index: Int) -> Unit` with a private setter and an explicit `setNavListener`, which MainFragment probably calls. NavigatorImpl then invokes it only after `mainPage` actually opens, and only when `pageIndex` parses as an int. `isFlutterApp` mirrors `isPartnerApp` with a package-name check, and it returns false when `navController` is null. Every place that pushes to `pageStack` or assigns `navListener` needs updating, since both type changes break compilation. Tests should pin down that the tab switch happens only when the main page opens with a valid index.